In the registration screen, the anonymous callbacks use throwaway parameter names: the countdown timer's tick takes `l`, and each network error handler takes a bare `b` flag. These names say nothing about what the values mean and make the code hard to read and review. They should get descriptive names that match their meaning, with no change in behaviour.

ResignActivity builds a `CountDownTimer` of 60000 ms with a 1000 ms step. Its `onTick(long l)` shows `l/1000` followed by "秒" in `code_textview`, greys the text and disables the view. Three request callbacks each implement `onError(Throwable throwable, boolean b)`, which hides `loadding_activity_vip_novel` and shows the toast "网络连接失败". The names `l` and `b` do not say that one holds the milliseconds left and the other tells whether the error came from inside the success callback. I am giving them the names the framework conventions use: `millisUntilFinished` for the tick, and `isOnCallback` for the error flag.

This is only a rename of parameters within their own method bodies, so call sites and overrides are unaffected. Parameter names are not part of the method signature in Java, so the `@Override` annotations still match. Inside `onTick`, the one use of `l` has to follow the rename so that the seconds label is still computed the same way. None of the `onError` bodies read `b`, so they need nothing more. No test is needed beyond checking that the file compiles and that the countdown label still shows the same remaining seconds.